The visit-history filter screen checks the Android API level with a bare number (16) before whitening the search field's edit frame. Sibling screens have the same habit. The check should use the named SDK version so its intent is readable and consistent across the codebase, with behaviour unchanged.

In VisitHistoryFilterActivity, the search menu setup digs into the SearchView's internal layout to get the auto-complete field. It then finds search_edit_frame and sets its background to white only when Build.VERSION.SDK_INT is at least 16. The literal 16 means Jelly Bean, but a reader has to know that mapping, and lint usually flags bare API numbers. Build.VERSION_CODES.JELLY_BEAN is the constant with the value 16, so comparing against it keeps the same >= boundary. The behaviour is identical.

TodayVisitFragment has the same bare 16 in its own search-frame check, and it also passes a raw 100 to setPriority. I am replacing that with LocationRequest.PRIORITY_HIGH_ACCURACY so the cleanup is consistent. I am not touching the fragile chain of child-index casts. Nothing new needs a test. At most, a check that the edit frame still turns white on API 16 and above is enough.